The evaluation submit for a finished order still builds its request base and reads the "StatusInfo" reply with helper names that differ from the other order and cart tasks. All request code should use one base-URL helper, one page extension and one JSON-object accessor, so the old variants can go.

Right now SubmitTask builds its URL from ServerConfig.getServerUrl plus ServerConfig.extension. It then adds the order params, the URL-encoded msg and PicIds, and the common params. It reads the reply's "StatusInfo" with getJson. On failure it shows the status message. On success it closes the screen. Across the order tasks, the same ideas go by many names: a server-url getter, the extensions suffix, pageExt, pageExtension and scriptExt, getSessionQuery next to getCommonParams, and getJson and getJsonObject next to getObject, which ArgueSubmitTask already uses. I don't want to keep thin aliases for each of these, because that lets the copies drift apart. So I point every caller at getBaseUrl, extension, getCommonParams and getObject.

Here only the base getter and the accessor change. The query string and the success/failure handling stay as they are. I still need to check that getObject behaves like getJson when "StatusInfo" is missing or null, and to search the remaining files for callers of the old names. A test should confirm that the built URL is the same for the same inputs, and that a failed StatusInfo still shows its message while a successful one closes the screen.